The "avatars/" path segment that replaces "#" in image ids is hard-coded as a string literal in several places: the full-screen image thumbnail, the full-size URL builder, and the avatar, content and link-preview helpers. It should come from one shared definition, so that the places cannot drift apart and a change to the segment needs only one edit.

Right now FullScreenImageFragment builds its thumbnail URL by joining the base URL minus its trailing slash, the height and width options, and the image id with every "#" replaced by the literal "avatars/". FullScreenImageVM.buildImageUrl and the Context helpers showAvatarImage, showCloudinaryImageContent and showPreviewLinkImage each repeat that same literal. The thumbnail comment even says it follows "the same rule buildImageUrl uses". Nothing enforces that, so a typo or an edit in one place would quietly break thumbnail caching or avatar loading in the others.

I'll reference a single constant in landaZo.core.Constants, AVATAR_URL, at every replace call, and import it in each file. The constant has to hold exactly "avatars/", trailing slash included, or the URLs change. The hosts and the "f_png" prefixes stay inline, since they differ between files and pulling them out is a separate decision. A test should pin down that "#abc" still becomes ".../f_png/avatars/abc" for the full-size URL and ".../f_png,h_120,w_80/avatars/abc" for an 80x120 thumbnail.